The loading callback refers to its layout and its animation view by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they hide which layout and view are meant. It should reference them by name so resource changes don't break the loading page.

FrameAnimationLoadingCallback returns a bare integer from onCreateView and passes another bare integer to findViewById in onViewCreate to get the FrameAnimation2View. These values are only correct for one particular resource table. If aapt assigns different IDs, the callback could inflate the wrong layout. It could also fail to find the view, so favBar stays null, or the lookup throws and the try block only logs it. Either way the loading animation quietly never plays. The fix is to import the app's R class from com.landarix.hnxy.box and use R.layout.common_loading_page and R.id.favBar.

Behaviour stays the same while the old numbers still match. The same literal-to-R cleanup applies elsewhere, for example the data binding class that registers favBar. There I must keep the androidx.databinding library R for its dataBinding tag ID. A test should inflate the callback view and check that favBar is non-null and is a FrameAnimation2View.